When a unit bid response comes back, it is parsed against the app ID rather than the auction ID it belongs to, so the bid may be matched to the wrong auction. The unit bid request also needs to keep compiling against the renamed bidding base API.

Right now UnitBidRequest overrides applyAuctionPrice. It smart-casts request to BidRequestBuilder, stores the unit on the builder, sets unit.revenuePrecision to 1 because the auction price counts as exact, and then calls super. When the response arrives, it casts again and calls CASUtils.parseBidResponse(json, builder.appId). That helper's parameter is an auction ID, so we are handing it the app ID. That is the actual bug. Passing builder.auctionId fixes it with no change to the try/catch: AssertionError is still rethrown and other throwables are still handled as they are now.

The base request now calls this step requestBid, and the builder's unit field is now biddingUnit, so I'm renaming the override, the super call and the assignment to match. I'm keeping the precision setting before super so the ordering doesn't change. One thing to check: whether the builder's auctionId is already populated by the time parsing runs. It is probably set during the super call, but I need to confirm that. A test should pin three things. Parsing must use the builder's auction ID, not the app ID. The unit must end up on the builder. revenuePrecision must be 1 once the bid is requested.